The ICD insert adapter extends an opaque base class through unclear method names (s, e) and a bare integer constructor flag. Readers cannot tell what it inherits or overrides. It should sit on Room's standard insertion adapter API like the other DAO adapters, so it reads as ordinary Room code and keeps its INSERT OR REPLACE behavior.

Today IcdInsertAdapter extends w5.f_2. It passes the database and the literal 1 to super, overrides s(statement, value) to bind the five ICD columns, and overrides e() to return the INSERT OR REPLACE statement for icd_data. From the names alone it is unclear that s is the bind step and e is the SQL text. The 1 probably just marks the insert flavor of a shared base; the delete and update adapters pass 0 to the same class. Room's EntityInsertionAdapter already describes this contract with bind and createQuery and needs only the database. I want to extend it directly rather than keep the shared base with its mode flag.

The same move has to happen in every adapter that uses f_2. Insert adapters go to EntityInsertionAdapter, and the delete and update ones go to EntityDeletionOrUpdateAdapter. The bind body, its indices, the id-always-bound rule and the SQL string stay exactly as they are. The class comment and the inline comments that mention e() or s() may need updating to the new names. A test should insert an entry whose text fields are all null, then re-insert the same id and check that the second row replaces the first.